Several endpoint methods in the Retrofit interface UserApi2 have names that do not match what they call. The refund order list is named getCoupons. The rush-order list is getPointRecords. The PUT that cancels a group buy is getShareUrl. The footprint merchant collection page is getNearbyStores. The helpers list is getHomeList. Anyone reading a call site gets the wrong idea of what is being fetched, and that has already spread into presenter and view callback names. I want each of these methods named for the endpoint it hits. Requests, parameters and results must stay exactly as they are.

In UserApi2 each endpoint is described by its HTTP annotation, path and query names. Retrofit builds requests from those annotations, not from method names, so the wrong names are only misleading. They are not wrong on the wire. GET api/other/helpers is getHomeList. GET shoppingcar/order/refund/listpage, which returns MineOrderBean items, is getCoupons. GET RushProduct/RushOrderList, which returns RushOrderBean items, is getPointRecords. PUT api/group/cancel/{tradeNo} is getShareUrl, which is especially bad because a state-changing call reads like a harmless getter. GET app/collection/page/mch, which returns MineFootMarkMchBean, is getNearbyStores. I rename them to getHelpList, getRefundOrders, getRushOrders, cancelGroupBuy and getFootprintMerchants. Every annotation, path, query key, parameter type and return type stays the same.

I could leave the interface alone and only rename the presenter methods. But the interface is where each name first ties to a path, so fixing it there keeps the presenters from drifting again. The names then have to be carried through to their users. MemberPresenter calls memberApi().getHomeList() and getCoupons(...), so memberApi probably returns this interface. Its methods are renamed too: loadGoodsList becomes loadHelpList and loadCoupons becomes loadRefundOrders with keyword and orderStatus parameters. Every RefundCenterActivity call moves to loadRefundOrders, and a doc comment that mentions loadPointRecords needs updating. The MemberView share-URL callbacks become onGroupBuyCancelFailed and onGroupBuyCancelled, and any screen that overrides them needs a look. Because those are default methods, a missed override would still compile and would quietly stop receiving the result. The interface also has a block commented "Endpoints under the names the screens call them by", which I need to check so that none of the new names collide with, or duplicate, a method declared there.

The compiler catches any caller I miss, except for those default-method overrides. A useful test reads each renamed method reflectively and checks its annotation type and path value. That confirms that getRefundOrders still targets the refund listpage and that cancelGroupBuy is still a PUT with the tradeNo path.